The exam pager screen still refers to binding fields `firstKeys` and `secondKeys`, which the shared binding no longer exposes. The screen should again link its view pager and tab layout so that swiping selects the matching tab and tapping a tab moves the pager.

Right now the fragment casts `binding.firstKeys` to a ViewPager and `binding.secondKeys` to a TabLayout. It wires the two both ways: a TabLayoutOnPageChangeListener on the pager, and a ViewPagerOnTabSelectedListener on the tabs. The binding's fields are now named `first` and `second`, and the order is swapped. The pager is now `second` and the tab layout is `first`. The same rename runs through CourseTabsFragment2, FaqAdapter and TestSectionAdapter, so I'm following the mapping those files use and not guessing it per file.

The main risk is mixing up the two names. Because each field is reached through an explicit cast, getting them backwards probably still compiles but fails at runtime with a cast error. I keep the listener wiring as it is, keep `pagerAdapter` creation and `onBaseComplete` where they are, and only re-point the references. Any other users of this binding probably need the same check. A test should open the screen and confirm that a page swipe selects its tab and a tab tap moves the pager.